Every image-upload screen test repeats the same two lines. They answer the camera request with no data, as if the screen had been recreated and lost its file, and then check the "图片处理失败，请重新选择" toast. These screen tests should cover both unreadable-image cases, the lost camera file and the undecodable gallery pick, through one shared step. This keeps the tests consistent and short, and stops them drifting apart.

Right now each screen test, DelivingActivityTest among them, calls screen.onActivityResult(code, Activity.RESULT_OK, null) directly with its own camera request code and asserts the failure toast. Later it calls pickUnreadable(screen, galleryCode), which in ServerTestBase answers a gallery pick with a text file named text.png. It does this with ShadowBitmapFactory.setAllowInvalidImageData(false) and expects the same toast. The two failure paths produce the same message and sit in the same kind of test, but only one of them has a shared helper. That is why the camera case was copied into every test, along with the Activity import it needs.

I'll widen pickUnreadable to take the camera code and the gallery code. It answers the camera with a null intent, then the gallery with the text file, and asserts the toast after each. The camera call goes through the same reflective onActivityResult path. This matters because the null-data answer then runs while invalid image data is disallowed. In DelivingActivityTest the camera code 5 moves into pickUnreadable(screen, 5, 6), and the Activity import goes away. The other screen tests change the same way. The tests should still pin the exact toast text after each of the two answers.